The documents list's empty-state row never gets a layout. The fragment passes an empty lambda, as if it were a click handler, where the adapter expects a function that inflates the row's binding. The row should inflate properly and start hidden.

In DocumentsListFragment, emptyAdapter is built as EmptyDocumentsAdapter with an empty block and is then hidden by setting visible = false. EmptyDocumentsAdapter's only parameter is the inflate function for its layout, and it adds no binding of its own. An empty block returns Unit rather than an ItemEmptyDocumentsBinding, so it cannot supply the row's view. I am also changing that parameter to take the parent ViewGroup and pass it straight through to SingleViewAdapter, so the fragment's lambda gets the parent rather than a LayoutInflater.

My fix is to pass a lambda that calls BindingInflater(0) on the parent and casts the result to ItemEmptyDocumentsBinding. That helper's name is unclear, so I need to check that index 0 really maps to the empty-documents layout. If it does not, the cast fails at runtime. For hiding the row, I switch to setShown(false), which matches the shown-state call the order fragment's load-more adapter uses. A test should confirm that the row inflates without a cast error, stays hidden at first, and appears when the presenter reports an empty list.